The rift tier items declare their offhand max-health bonus with a redundant `(double)` cast on an integer literal. This is noise compared with the other modifiers next to it. The wanted outcome is cleaner, consistent attribute declarations with exactly the same in-game values.

In DragonRiftShardItem the MAX_HEALTH modifier, `dragon_rift_shard_0`, passes `(double) 12` as its amount. The neighbouring MOVEMENT_SPEED modifier passes a bare literal, 0.4. The AttributeModifier amount is a double, so the int literal 12 widens on its own. The cast changes nothing at runtime and only clutters the line. The same pattern appears in the other tiers, with 14, 16 and 18 in the crystal, gem and full rift items, so I am cleaning those in the same pass. I am also tidying small leftovers elsewhere: redundant PlayerVariables casts on getAttachedOrCreate, a misleading `_entGetArmor` pattern name, and a badly formatted canPlaceItem body.

I am dropping the cast rather than writing 12.0. A bare 12 matches how the amounts are written for the other attributes, such as the plain `1` in the full rift's speed modifier. The ids, operation ADD_VALUE and OFFHAND slot group stay exactly as they are. No behaviour changes, so a check only needs to confirm that holding the shard still grants +12 max health.